The account bar panel, like its sibling panels, picks its stacking order through one of several vaguely named "default" constants, and installs its view through a call whose name suggests it hides actions. Both mislead readers. The account bar should state its z-order plainly and install its view under an honest name.

Right now AccountDravoLix passes PanelLayer.DEFAULT_KIND to the PanelLayer constructor. Sibling panels pass DEFAULT_LAYER, DEFAULT_STYLE, DEFAULT_MODE, DEFAULT_PLACEMENT or DETAIL_LAYER, which probably all mean the same ordinary panel level. The constructor then calls hideActions(menu). Judging by how every PanelLayer subclass that calls it uses it, that call is probably what attaches the given view to the layer, not something that hides actions. After it, the bar's handler is redirected to this object through setActionHandler. I am switching to a numeric ZORDER_10 constant that says what the value is, and renaming the call to setLayer, across all PanelLayer subclasses together. A local alias would leave the other names in place.

The main risk is changing stacking without meaning to. I still need to check that DEFAULT_KIND has the same value as ZORDER_10, so the account bar does not move above or below its neighbours. The dealer button panel moves to ZORDER_12. Other callers of the old names and the old method, including files not in this set, need updating too. A test should confirm three things: the account bar keeps its z-order, the menu is installed as the layer's view, and the menu's actions still reach accept.